When loads of activity history overlap, a superseded load can still change the repository's state. Both loading paths cancel the previous load, but the older one keeps running its query. It then overwrites the stored activities and moves the start-date cursor before it checks whether it was cancelled. A load can also pass that check just before a newer request cancels it. The result is that the next query can start from a cursor set by an outdated request. Only the latest request should update the stored activities, move the cursor and post readings.

Today `loadAllReadings` and `loadReadings` cancel `loadJob` and launch a new coroutine on `Dispatchers.Default`. That coroutine writes the query result straight into `activities` and, when the list is not empty, sets `startDate` to the last element's `startDate`. Only after that does it check `coroutineContext[Job]` for cancellation before `readings.postValue`. The data-manager calls are probably blocking rather than suspending, so cancelling does not stop them. A cancelled load therefore still finishes and mutates shared state, and its cursor leaks into the next query. The check-then-post step is also not atomic with a caller cancelling and replacing `loadJob`, so a load judged "not cancelled" can be superseded an instant later.

I want the query result held in a local variable, and every side effect committed only if the job is still live: assigning `activities`, moving the cursor, posting and self-cancelling. I will do the check and the commit inside a `synchronized` block on the repository instance. I will also mark both load functions `@Synchronized`, so that cancelling and replacing `loadJob` is mutually exclusive with any commit. Once a newer request has cancelled a job, that job cannot commit anything. Holding the lock across `launch` should not deadlock, because the coroutine is dispatched rather than run inline and only takes the lock after its query. Putting the query itself inside the lock would serialize the loads needlessly.

Some behaviour stays as it is. An empty result still leaves the cursor unchanged. `loadReadings` still widens the bounds to whole days and reads the stored cursor as the third bound before its query, outside the lock. A test should start a slow load, then a second load before the first returns. It should check that only the second result is posted and stored, and that `startDate` reflects only the second result.